The confirm-password click handler starts the member info update by constructing a `MemberInfoUpdateTask` object and passing it as the coroutine body. That object form of the task is going away in favour of a plain suspend function in the tasks package. The handler has to keep launching the same update, with the same arguments and callbacks, in the view model's scope.

Right now the listener checks its parameters and then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a new `MemberInfoUpdateTask`. The task is built from the id `str`, a null, the md5 `strMd5`, `string`, another null, the success and fail actions, `onFinalCallback`, and a trailing null continuation. Straight after launching, it calls `onConfirm` with the password text. The update itself now lives as a top-level suspend function reached through the `MemberInfoUpdateTaskKt` facade. So the constructor call can no longer compile.

I'm following the pattern the sibling listeners use. The block becomes a lambda over scope and continuation, and it forwards to `MemberInfoUpdateTaskKt.memberInfoUpdateTask` in the same argument order. The lambda's continuation takes the place of the trailing null. I keep the scope, context and start mode exactly as they are. The import changes along with the call. It is worth checking that the parameter order in the Kotlin signature really matches, especially the two nulls and the onSuccess/onFail pair. A test should pin two things. First, that a confirm still triggers one update with these values. Second, that `onConfirm` still fires at once rather than after the update finishes.